The image-import step in ImageLoadTask still calls helpers by old names (Done, StreamUtils, Closeables, PatternParser.show), while the rest of the project uses Unit, CloseUtil, StringUtil and ToolbarComposables.showToolbar. It should use the current helpers so the picked image's bytes reach the import action again.

Today `invoke` switches on `mode` and returns `done` from its branches. In the import branch, when the stream is non-null, it reads every byte. If the read throws, it closes the stream through `closeFinally` with that error and rethrows. Otherwise it closes the stream and hands an `ImportLambda` to the toolbar, with the name, the bytes, the activity, kind 16 and the argument 2. A null stream skips all of that and just returns `done`. The names it calls no longer line up with the rest of the project. Sibling classes already use `Unit.INSTANCE`, `CloseUtil.closeFinally` and `ToolbarComposables.showToolbar`, which is where the kind-16 "Import Camera Raw…" action is handled.

I'll switch to those helpers rather than keep aliases for the old names, since aliases would just duplicate code. The control flow stays exactly as it is. `StringUtil.readAllBytes` still needs a look to confirm it reads to the end of the stream the way the old call did. A test should check three things: a readable stream passes its full bytes to the action and is closed; a failing read closes the stream and rethrows; and a null stream returns Unit without showing anything.